The Crowdfunding, Mall, Goods and Coupon presenters are still typed against the old `View` contracts, which tie them to `BaseView`. They should work against the newer `View2` contracts and bind their Rx lifecycle via `ViewTagProvider`. Then screens implementing the newer view contract can be injected and driven by these presenters.

Right now `CrowdfundingApiFactory` is a `Factory<CrowdfundingContract.View>`. It returns the module's `provideView()` result from `get()`, `provideInstance()`, `proxyProvideCrowdfundingApi` and `provideCrowdfundingApi`. A null result is rejected by `Preconditions.checkNotNull`. `CrowdfundingServiceFactory` consumes a `Provider<CrowdfundingContract.View>`, and `CrowdfundingPresenter` casts its view to `BaseView` for `RxLifecycleHelper.bindToLifecycle`. Moving the presenter to `View2` forces this factory's type to follow, or the Dagger graph won't line up. The module's `provideView` probably needs to return `View2` as well, and I still need to check that.

I'm only changing the type, not the behaviour. No caching gets added, and the null check and its message stay as they are. The same rename goes into the Mall, Goods and Coupon factories, `CrowdfundingServiceFactory`, and the presenters, which swap the `BaseView` cast for `ViewTagProvider`. Views passed in must actually implement `ViewTagProvider`, or that cast fails at runtime. A test should confirm that `get()` returns the module's `View2` instance and still throws NullPointerException on null.